Adding a listing to favourites from the search list page does not build against the current shared code. The add-favourite coroutine still uses helpers and a use-case entry point that the rest of the favourites flow no longer uses. The add path should match the delete path and the current use-case callback API, so the heart on the list keeps working and the project compiles.

The add-favourite coroutine body first rethrows a failed resume result through ExceptionUtils.throwIfFailed. It then reads the current user from the view model's dataStore through UserSessionHelper.currentUser. Finally it calls addFavoriteUseCase.asyncExecute with a FavoriteEntity of itemId and that user id, plus an AddFavoriteCallback, and returns Unit.INSTANCE. The class also carries @DebugMetadata and implements a raw Function2, and neither name is imported, so they probably don't resolve. The callbacks now configure a BaseUseCase.UseCaseCallbacks through setOnSuccess instead of the older builder. The delete coroutine is moving to ResultKt.throwOnFailure and execute, and the add callback's success handler reads the user through UserSessionHelper.getUserData. This file is now the odd one out.

I'll keep the behaviour the same and swap in the current names. That means ResultKt.throwOnFailure for the result check, getUserData for the user lookup and execute on the use case, plus the missing imports and a typed Function2<Object, Object, Object>. I don't want a local shim that keeps asyncExecute alive, because that would split the favourites flow across two APIs. The user id is still read when the body runs, not when the task is built. What happens when getUserData finds no stored user still needs a look. A test should check that running the task calls addFavoriteUseCase.execute once with the right itemId and user id, that the callback sets an onSuccess handler, that a failed result is rethrown, and that the return value is Unit.INSTANCE.